In the test `listsAutoAndTheEightModesWithTheirNames`, two `for` loops put their body on the same line with no braces. This breaks the project's brace rule for control statements and is easy to misread when edited later. The loops should use braced blocks, and the test's behaviour must stay the same.

Right now the test collects display names into a `LinkedHashMap`. It walks `engine.loadSourceLanguages()` and `engine.loadTargetLanguages("auto")`, and for each id it calls `names.put(id, engine.getLanguageDisplayName(id))`. Each loop is written as a single-line `for` with no braces. This is a style problem, not a logic one. Braceless loop bodies are the kind of thing a style checker or review rule flags, and adding a second statement later would quietly fall outside the loop.

The fix is to wrap each body in braces on its own lines. I am not restructuring the loops into streams or merging the two lists, because that would change more than the style issue calls for. The iteration order stays the same, so the `LinkedHashMap` ordering and the later `assertEquals` checks against `List.of("auto")` and the expected name map are unaffected. No new test is needed. The existing assertions should still pass unchanged, and that alone confirms the edit did not alter behaviour.